The static accessors on TimestampState are being renamed to a new naming scheme, and the default object built in the static initializer is being replaced. AbstractConfig2 still uses the old names, so it no longer builds. It should read the same five values through the new API.

Today the AbstractConfig2 constructor copies five values out of a TimestampState through static getters: getTimestamp, getLastTimestamp, isStarted, isPaused and isStrict. They fill length, ttlMillis, enabled, verbose and strict. The static block builds a DefaultConfig from a fresh TimestampState and then sets DEFAULT to an EmptySubscriber. TimestampState is moving to "…Of" accessors, and the default built in that block is now a DefaultDataSink, so every call here has to follow. I could keep the old getters as deprecated aliases on TimestampState. I'd rather not, because that leaves two names for each value. So I switch each field to its renamed accessor and build DefaultDataSink in place of DefaultConfig.

The mapping needs care. strict will now come from endedOf instead of isStrict. I still need to confirm that endedOf really is the renamed form of isStrict and not a different flag. The other files that call the old getters also need a look. A test should build AbstractConfig2 from a known TimestampState and check that each of the five fields equals its accessor. It should also check that the class loads and DEFAULT is an EmptySubscriber.